Several calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode, in both app code and tests. That makes the intended access mode unclear to readers. These calls should state the private mode by its named constant so the intent is obvious, with no change in behaviour.

In OptionsTest the options screen reads its preferences with options.getSharedPreferences("ndprefs", 0). The 0 is a literal mode, so a reader has to know that 0 means private. The same literal shows up in BackgroundView.loadBitmaps, in BaseActivity, in the SurvivalGameEndTest setup, and in TitleScreenTest's openFileOutput call. In every case the fix is to pass Context.MODE_PRIVATE. I prefer the named constant to a comment next to each 0, because the constant documents itself and keeps lint quiet.

MODE_PRIVATE is 0, so nothing changes at runtime. The same "ndprefs" file is still opened, and the existing assertions on CheckBoxPreference and the list keys should pass unchanged. In OptionsTest I need to import android.content.Context. BaseActivity extends Activity, so it can use MODE_PRIVATE without a qualifier. No new test is needed, since the current suite already pins the behaviour.